In the example base editor, saving new variable values (by hand or from the generator) can go wrong without the user ever knowing. If the example file did not load, was refused by the parser, or is still loading, a save still goes ahead on whatever data is left over. That can write a broken or truncated example base. If the write itself fails, nothing is reported at all. Saving should refuse with a clear error when no example base is loaded, and a failed write should tell the user that the values were not saved and why.

Today the file-loading code stores `pars.getParserFileData()` into `allParserData` before it checks `pars.getExcepInd()`. When the parser refuses the file, whatever body it produced stays in `allParserData`, and a later save builds the new file from it. Both save paths then assemble the header, `<entry>`, the existing body and the new `<params>` rows, and write that out. Neither path checks whether anything was actually loaded. When the file was missing or has not finished loading, `allParserData` is probably null or stale, and the result can overwrite a real file with junk. The write sits in a `try` whose `catch` is empty, so an I/O failure is silent, and the generate button's comment says as much.

I want the state "nothing usable is loaded" to be represented in one way, by `allParserData` being null. So I clear it to null whenever `getExcepInd()` is nonzero, right after the parse. Each save path then checks for null before it builds anything. If it is null, the save shows an error dialog saying the example base is not loaded and returns. I check at save time instead of disabling the buttons because loading can be in progress or fail at any point, and a single check at the moment of writing covers all of those cases. The manual path parents its dialog on `mainFrame` and the generator path on `generatorPanel`, matching the success messages each already uses.

Edge cases. In the manual path the check sits inside `notEmpty`, so empty fields still behave as before. Returning early also skips the `actionOpen()` reload, which is fine because there is nothing to reload into. In the generator path I put the check inside `newValues != null`, so a null generation still writes nothing and shows nothing. For write failures, both empty `catch` blocks now show a "not saved" error with `ex.getMessage()` appended. That message can be null for some exceptions, which only makes the text less useful. The manual path still calls `actionOpen()` after a failed write. The generator path still reloads only on success. I leave both of those as they are.

The generate button's listener comment needs updating. A failed write is now reported by the save itself, and only other exceptions are still dropped. `errorField` is still cleared before each attempt. The predicate editor has the same pattern, and I bring it in line the same way: null out its data on a refused parse, check for it before saving, and report write failures.

A test should pin down four things. First, after loading a file the parser refuses, either save shows the not-loaded error and leaves the file on disk byte-for-byte unchanged. Second, with no file loaded, the same happens. Third, when the target file cannot be written, the "not saved" dialog appears instead of silence. Fourth, a normal save still writes the file and shows the existing success message.